The shared in-memory map that hands the chapter list ("chapterBeans") to the reader sits behind a class named AppMeasurementWrapper. The name implies analytics and misleads anyone reading the launch paths. I want it renamed to reflect what it actually is, with no change in behaviour.

Before the reader is launched, ReadChapterCallback puts the chapter list into the map reached through AppMeasurementWrapper.getInstance().delegate, under the key "chapterBeans". The same pattern appears in many launch sites: the shelf fragment, the comment, history, discover and author screens, LoadBookChaptersLambda and ClickDispatcher. Nothing in that usage measures anything. It is a process-wide key/value holder, so the name is the only problem. I am going with SharedDataMap, which says what the object holds. I am keeping the existing getInstance() and delegate shape so the rename stays mechanical and does not also rework how the map is accessed.

Every import and call site has to switch together, or the build breaks. The class file itself also needs renaming, and any remaining references elsewhere need a search. The key string and the values stored must stay identical, because the reader probably reads "chapterBeans" back from this same map. A check should confirm that the chapter list written before launch is still what the reader sees.